The consent dialog at first launch shows the agreement text, but tapping that text does nothing. A user cannot read the privacy agreement before agreeing or declining. Tapping the agreement text should open the privacy agreement screen on top of the dialog.

ProtocolPop2 is a centered XPopup whose buttons do not dismiss it. Each button hands the pop itself to mOnItemClickListener, and the caller decides what happens next. Nothing is wired to R.id.tv_content, so the text is inert. The dialog already holds mActivity, so I can start PrivacyAgreementActivity straight from the view with an explicit Intent. That keeps the listener interface as it is and spares every caller a new callback. I don't dismiss the pop: the agreement opens over the consent, and going back returns to the still-pending choice. Using the Activity rather than the view's Context avoids needing FLAG_ACTIVITY_NEW_TASK. I still need to check that PrivacyAgreementActivity is declared in the manifest.

A test should launch the app, click tv_content in the consent dialog, and assert that the next started activity is PrivacyAgreementActivity and that its texts read "隐私协议" twice.